In the view bindings, a button that both fills a field and gets a click listener is cast with no target type. If the layout puts a different widget type under that id, the failure shows up late and unclearly. The binding should check the expected type itself, so a mismatched view fails right there and names the field.

In TestActivity's binding, btnUploadPan is found once with findRequiredView, because the same view serves the field and the uploadPan click listener. It is then passed to finder.castView with only the id and the "field 'btnUploadPan'" description, and a plain (Button) cast does the real conversion. That cast is only a Java check. It does not give the finder the target type, so the finder cannot report a mismatch with its own message. I'll pass Button.class as a fourth argument, the way findRequiredViewAsType already takes a class for single-use fields. Reusing findRequiredViewAsType here would mean looking the view up twice, or splitting the combined message that names both the field and the method.

The same fix belongs in every binding with a dual-use view: Signup, TripDrop, ThirdPartyHistoryInfo, ContactUs, UpdatePassword and UpdateLocation. Some of those need an android.widget.Button import. UpdateLocation's listener also points at submitDriverPic, which should probably call uploadDriverPic instead. I still need to check that the finder actually has a four-argument castView. A test should bind a layout that uses the wrong widget type under this id and expect a failure whose message names btnUploadPan.